Looking up the highest stored weibo id for a notice list with category 0 only finds rows saved with category 0. Elsewhere in this helper, 0 means "all categories". The max-id lookup should treat 0 the same way, so that refreshing the "all" view picks up from the right point.

The max-id method builds its where clause from org_id, cate_id and my_id, with cate_id always matched exactly. The existing comment even notes the mismatch: getWeiBoList and deleteWeibo take cateID 0 to mean every category, but this query returns max(weibo_id) only over rows stored with cate_id 0. For the "all" view that probably gives 0 or a stale id, so whatever uses this value as a starting point would fetch the wrong range. I'll follow the convention the sibling methods use. I'll build the where string from org_id and my_id, and append the cate_id condition only when cateID is not 0. I'll also replace the comment so it states the shared meaning.

I'll keep string concatenation as the rest of the method does rather than switching to selection args here. This keeps the change small. With no matching rows, max() yields NULL. cursor.getInt(0) on that probably returns 0, the same as before. A test should insert rows in two categories for one org and user. It should then check that cateID 0 returns the overall maximum, and that a specific cateID still returns only that category's maximum.